Throughout the client code, every `Services.getService(X.class)` call gets an explicit cast back to `X`. Some calls are also wrapped in casts of the configuration value they return (to `String` or `Boolean`). These casts are noisy and make long lines like the tipo de custo lookup hard to read. Now that the lookups return the requested type directly, the redundant casts should be removed without changing behaviour.

The `BaixaEstoqueReportViewer` constructor casts `Services.getService(LoginServices.class)` to `LoginServices`. It casts the `ConfiguracaoServices` lookup the same way before calling `createFacade()`, then casts the advanced setting `GERAL_TIPOCUSTO` to `String`. `init()` casts the `RelatorioServices` lookup too. In the same change, other call sites assign `getConfiguracaoAvancadaUnidadeNegocio` straight to `String` and `Boolean` variables. That means `getService` is generic over the requested class, and the setting call infers its return type from the target. All of these casts are therefore redundant. I drop them here and at every other call site, rather than adding local helpers, which would only hide the noise. The `SngpcLoteMedicamentoFacade` cast on `ObjectLookup.lookup` stays, because that lookup is by name and is not typed.

Behaviour should stay the same. A null `tipoCusto` still falls through to the second measure of each pair, and the permission check still runs before the try block. In the other classes that now rely on inference, I should make sure the target variable type matches what the old cast asserted. Otherwise a wrong binding would fail in a different place. Nothing new needs a test. Compiling cleanly, with no unchecked warnings, is the main check. The existing behaviour to keep pinned is the CustoMedio versus other-value measure selection.